The shared panel base class keeps the document type that decides control styling in a field whose name, excitingNoneButton, is unclear and says nothing about what it holds. Every panel that styles its buttons, wheels, checkboxes and selectors reads this misleading name. It should be renamed to say that it is the document type, with the look of every panel unchanged, so the styling code is easier to read and maintain.

Most panels' view setup passes the inherited excitingNoneButton value into setStyleType on its controls. In this panel that covers objectOrderButton, textWrapButton, alignButton and alignExtButton. In other panels the same value goes to ControlStyles helpers such as getCheckboxSelectorRes, getMoreButtonSelectorRes, getDefaultButtonSelectorRes and getPanelItemBgSelectorRes. The value works as a style key tied to the document being edited, but the name hides that, and a reader can easily take it for a button flag. I plan to rename it to documentType in the base class, probably BasePanel2, which still needs a look, and to update every reader. I prefer a plain rename over a new accessor or a second field, because two names for one value would drift apart and the call sites only need the value.

Because the field is shared, I have to change every subclass in the same step: ArrangePanel, NumberPanel, MultiArrangePanel, ChartLayoutPanel, ImageFormatPanel, EditImageStylePanel, and any others that search turns up. Otherwise the build breaks. Some callers write this.excitingNoneButton and some write it bare, so the search has to catch both forms. A test should confirm that, for each document type, every panel's controls get the same style type and selector resources as before the rename.